The outline editor breaks if the user taps save before the interview outline has finished loading. Tapping save that early should do nothing harmful: the editor should stay open and then show the outline's questions once they arrive, with nothing lost.

In OutlineEditorActivity, save() goes straight to collecting data from mSimpleAdapter. That adapter is probably only built once the outline arrives. A tap on tv_save right after create(), before that has happened, therefore works on a null adapter, and it probably crashes. I will return early from save() when mSimpleAdapter is null, because nothing has been loaded and nothing has been edited yet. I could disable the save button until loading finishes instead, but then every load path has to remember to enable it again. The guard sits in one place and covers any caller of save(). A silent no-op is fine here.

The test builds the activity with only create(), clicks tv_save, and then runs start, resume and visible. It waits until my_recycler_view has two children, one for each question in the outline from d.interview("2"). It then asserts that the activity is not finishing, so an early save neither crashes the editor nor closes it.